The version history screen for files and folders is hard to read and review. Its field for the saved cropped image has a name that suggests a user profile picture, though it holds the path of a cropped image that is about to be uploaded as a new file version. The history-binding method takes a parameter called `it`, which hides what the list is. Content-resolver lookups cast the host to the dashboard activity when any activity would do. Please make these names and lookups say what they mean, with no change in how the screen behaves.

Today, when the user picks an image for a new version, the fragment reads the crop result's Uri and loads a bitmap through MediaStore using the content resolver from `(activity as DashboardActivity)`. It saves that bitmap with the dashboard's `saveBitmapToFile` into a field named `pathuserprofile`. It takes everything from the last dot of that path as the file type, compares it without regard to case against `getFileExtension()`, and, in the matching branch, passes the path to `uploadFile` with `objtId` and `onpstId`. A similar cast appears earlier, where a picked image has no direct path and its content is copied locally using the MIME subtype as the extension. Separately, `bindHistoryList(it: List<DriveItemVersionHistory>?)` decides between showing the page, the no-data layout, or the failure toast.

None of this is broken in behaviour. The trouble is that the names lie or say nothing. `pathuserprofile` reads like profile-photo code copied from elsewhere, which makes a reader wonder whether this flow touches the user's avatar. `it` as a named parameter is confusing in Kotlin, because it looks like an implicit lambda parameter inside an ordinary function body. So I'm renaming the field to `croppedImagePath` and the parameter to `histories`, and updating every use: the substring for the file type, the `uploadFile` argument, the `isNullOrEmpty` and `isEmpty` checks, the `addAll`, and the `hasMoreItems` size check.

For the content resolver, the cast to `DashboardActivity` buys nothing. `contentResolver` belongs to any Context, so `activity!!.contentResolver` states the real need. I'm keeping the casts where dashboard-specific members are called, namely `saveBitmapToFile` and `uploadFile`. Replacing those would mean moving those helpers or adding an interface, which is more than a naming cleanup. The fragment still assumes a dashboard host on that path. If `activity` is null, both forms throw, one through the `!!` and the other through the failed cast. So this edit doesn't make detachment handling any more or less forgiving, and I won't treat it as a fix for that.

Because `croppedImagePath` stays `lateinit`, the same rule holds as before: it must be assigned before it is read. Within this flow it is assigned just before the substring and the upload. Other uses of the old name, if any exist in the file, have to be renamed too, or the build breaks, and that is quick to check. Related files are getting similar treatment: clearer names for vague locals, parameters and fields, and inlined single-use call variables. I'll keep each rename mechanical and avoid mixing in logic changes, so reviewers can check that the branches in `bindHistoryList` and the extension comparison read exactly as they did.

Since this is meant to preserve behaviour, tests should pin down what already happens. A cropped image whose extension matches the existing file's, ignoring case, reaches `uploadFile` with the saved path unchanged. A mismatched extension does not reach `uploadFile`. For `bindHistoryList`, a non-empty list shows the swipe-refresh list and fills the adapter. An empty list on the first page, or when nothing is shown yet, shows the no-data layout. A null list goes down the failure path. Those cases passing before and after is the evidence I want that only the names changed.